The version-list map shared between the page's JS thread and the WebView's loading threads is guarded by a single lock. Every resource lookup can stall while the page hands over a new list, and every lookup contends with the others. Version lookups should stay thread-safe without serializing page loads on that lock, and without changing what `getVersion` returns.

Today `wanted` is a plain `HashMap`. `setVersionList` clears and refills it inside `synchronized (wanted)`, and `getVersion` takes the same lock just to call `get`. Loading threads therefore queue behind one another and behind the JS thread while it copies the page's list. I want to switch the map to `ConcurrentHashMap` and drop both synchronized blocks. Reads become lock-free and still safe against the concurrent `clear`/`put`. I'll add a comment noting which thread writes the map and which threads read it. This is simpler than keeping the lock or using a read-write lock, because each read is a single `get`.

The trade-off is that clear-and-refill is no longer one unit. A lookup that lands mid-replacement can miss an entry and get "pass", so that still needs a look. `ConcurrentHashMap` rejects null keys. A caller passing a null path used to get "pass" and would now throw, so the callers of `getVersion` need checking. Values from `getString` and keys from `keys()` should be non-null. A test should pin down that unknown paths still give "pass" and that a new list replaces the old one entirely.